The detail-screen tests check the like and favourite icons by reading the colour of a round shape drawable beside each count. This only works while those icons are coloured GradientDrawable shapes. The app now shows real icon resources there: a blue like icon, a gray like icon, a favourite icon and a plain menu favourite icon. The colour checks no longer say anything useful. The tests should confirm which icon resource is showing for the liked/unliked and favourited/unfavourited states, in the video detail, like and favourite tests alike.

Right now the shared test base has `leftColor`. It takes the left compound drawable of a count TextView and returns its GradientDrawable fill colour, or 0 when the drawable is some other type. The detail tests compare that to hard-coded ARGB values: 0xFF1E88E5 for liked, 0xFFE53935 for favourited, and 0xFF9E9E9E for not favourited. With image resources in place, a non-shape drawable makes the helper return 0, so these assertions fail or mean nothing. One spot in the detail test already checks identity differently. It compares constant states against `like_gray` with assertSame, which is a one-off pattern.

I'll replace `leftColor` with a `leftIs(activity, id, drawable)` helper. It compares the view's left compound drawable constant state with the one from `activity.getDrawable(drawable)`, so tests name the expected resource instead of a colour. That generalises the one-off like_gray check. The assertSame import in the detail test becomes unused and goes. In the base class, the Drawable and GradientDrawable imports are no longer needed. Constant-state identity holds for drawables loaded from the same resource through the same Resources, which fits here. A tinted or mutated drawable would probably break it, so that's worth keeping in mind.

The expected resources are `drawable_left_like_blue` for liked, `like_gray` for not liked, `fav_icon` for favourited and `menu_favorite` for not favourited. The same swap applies in the detail, like and favourite tests. The tests should pin down both states of each count, including the flip after tapping favourite twice.